The follower list on the create-group screen is meant to page in with pull-to-refresh, but each request fetches from the server without saying which page it wants. Loading more returns the same items again instead of the next set. Each refresh or load-more should fetch the matching page, so the list pages correctly.

The request to api/user/selectFollowUser.do sends only userId, lat and lng. The list is set up for paged pull-to-refresh and there is an `index` value in scope, but the call never passes it on. So the server has no idea which page is wanted and probably always returns its default set. I'll add `page` set to `index` and `pagesize` set to 20 to the params. That keeps the paging decision on the server rather than trimming a full result on the client. The class comment should also say "the user's followers", to match what the screen lists.

Things I still need to check: how `index` starts and moves forward (0 or 1, and whether the backend expects the same), that a refresh resets it, and that onSuccess appends on load-more but replaces on refresh. It should also stop loading once a page comes back with fewer than 20 items. A test should confirm that successive loads send increasing page numbers and produce no duplicate rows.